When a program opens a collection through the server with Open from Server and the server hands it another program's collection, it opens that collection without a word. When the server is not reached, it falls back to the local file, but the server attempt has already dropped the remembered path, so it opens a file with no path. A foreign collection should be reported and refused, and the file that was open before should reopen under its own remembered path.

The action first notes the old `database.mode`, then switches to mode 3, closes the current database and calls `connect()`. If nothing opens and the old mode was 1, it restores the mode and reopens `settings.getString("database.path")`. But that setting is read after the server attempt, which probably clears or overwrites it. So the fallback opens an empty path. Nothing checks whether the served collection belongs to this product at all. My plan is to read `database.path` into a local before anything changes it. In the fallback I write it back to the settings and open that same value, so both the file and the remembered path come back.

For the ownership check, I pass any non-null result of `connect()` through `ownCollection`, keyed by the server's host and port. It probably tells the user and hands back null or a closed database when the collection is foreign. Either way the existing `db == null || !db.isOpen()` conditions carry it into the fallbacks. A test should open from server in the video frame against a server that also serves books. It should assert that exactly one dialog besides the connection dialog appears, that the local video file is open again, that `database.path` equals it, and that the database is usable.